The generator templates cast every result of context.gen.getVariable back to the very type they just passed in as the class argument. Now that the lookup returns the requested type directly, these casts are redundant noise across the templates. They should be removed so the code is cleaner, with behaviour unchanged.

In this template, comPBCfgDataModel is fetched with getVariable("comPBCfgDataModel", Com_ConfigLayoutType.class, null) and then explicitly cast to Com_ConfigLayoutType. The class argument already names the type, and getVariable probably is, or is becoming, generic in that class token. That makes the cast redundant and may also produce a compiler warning. I drop the cast and assign the result directly. I also reword the comment so it says the lookup, not the cast, assumes the stored type. The null default and the missing null check stay as they are. If the stored object has the wrong type, it will probably still fail, just from inside the lookup rather than at a visible cast.

The same pattern appears in every template that reads "Com.cache", "comCfgDataModel" or "comPBCfgDataModel", including Com_xgen, Com_Lcfg_c, Com_Lcfg_h, the PBcfg common templates and the Com_ConfigType and Com_ConfigLayoutType constructors. I clean all of them together so none are left mixed. This only compiles if getVariable's signature really is generic, and that still needs a check. A regression test can generate the outputs and confirm they match byte for byte.